The view model classes, CreateAiAvatarViewModel among them, extend DefaultFragment, a UI fragment type, instead of a view-model base. They should be plain view models, so that their state and scope follow view-model rules and not a fragment's lifecycle.

CreateAiAvatarViewModel declares itself as a subclass of DefaultFragment from com.brareto.wallpaper.common.ui, even though it is a view model. It crops photos, tracks face paths and calls launchMainApi. Probably the wrong base was picked once and copied. Many sibling view models do the same: AvatarSexViewModel, TimeoutViewModel, LoginViewModel, WaitViewModel, StartTaskViewModel and others. WaitViewModel already imports viewModelScope, so these classes are meant to be ViewModels. Changing only the superclass and its import to BaseViewModel from the same package is the smallest correct fix. Giving each class its own androidx ViewModel base would skip whatever shared behaviour the common base provides.

I need to check that BaseViewModel offers whatever these classes relied on from DefaultFragment, such as launchMainApi's receiver and any state helpers. I also need to check that no caller treats these objects as fragments. Every affected class has to change together or the build breaks. A test should show that each class can be obtained through a ViewModelProvider and that launchMainApi still compiles and runs against the new base.